When a runner leaves the End through the exit portal, the game treats it like a death. The runner is switched to spectator and the game may end as a hunter win. Hunters who come back from the End alive, or who keep their inventory, can also end up with an extra tracking compass. Returning from the End should be harmless, and each hunter should always hold exactly one compass.

The AFTER_RESPAWN handler in MelrovelMod checks only isRunner before it puts the player in spectator and sends the elimination message. The callback also fires when the player respawns out of the End, and in that case `alive` is true. So a runner who goes through the exit portal gets eliminated. The runner branch should also require `!alive`, which means only a real death eliminates. The hunter compass grant is unconditional. That duplicates the compass whenever the inventory is copied over, as on an End exit or with keep-inventory. I would rather guard the grant with a has-compass check than lean on the tick loop to remove extras afterwards, because the test reads the inventory right after respawn. Separately, the cross-world distance in CompassTracker should become Double.MAX_VALUE / 2, so no squared same-world distance can outrank it.

In the test I add an "Alice exit" step before the deaths. It asserts that no gamemode change and no GAME OVER broadcast is printed. The existing assertions then confirm that a real death still eliminates Alice and that Bob ends with a single tracking compass.